The Facebook auth handler and its helper classes call the Facebook login SDK through names that say nothing: a manager reached as Vi.rg.d(), a login result typed aix_2 with a field d, and a request config Gx_2. Reading the success and logout paths means guessing what each one is. I want these call sites to use the SDK's own readable names, with no change in behaviour.

Today onSuccess casts the result to aix_2 and reads its field d as the AccessToken. It then passes accessToken.KO(), accessToken.Ux() and a FacebookAuthResult wrapping the result to listener.success. Logout gets the manager with Vi.rg.d() and clears the access token store, the authentication token and the profile store. It then sets express_login_allowed to false through the manager's iO preferences. The logic is fine; the names are the problem. I'll switch to the SDK's public names: LoginManager.getInstance(), LoginResult with accessToken, and the manager's sharedPreferences. One Kotlin file already imports aix_2 under the alias LoginResult. I won't spread that alias, because it only masks the type at one spot. Importing the real class everywhere is clearer.

The LoginResult type passes through FacebookAuthResult, so every file has to change together. That covers the auth result file, both placeholders (including a KDoc that mentions Vi.rg.d()), and the two login helpers, where Gx_2, sx, cs, fi and mZ.dA get their LoginManager and LoginConfiguration equivalents. Behaviour has to stay identical: the same clearing order, the same preference key, and the same publish-permission check and message. accessToken.KO(), Ux() and AuthenticationToken.fi.d(null) keep their unclear names for now and still need a look. A test should check that logout leaves express_login_allowed false and clears the stores, and that onSuccess forwards the token's values.